Converting an image to PDF only works when the PDF is named like the image. `convert2Pdf` looks for its intermediate JPEG or TIFF under the base of the requested PDF name. The conversions write those files under the manager's own base name. A PDF written anywhere else either picks up a stale file or finds nothing. PCX is worse: its JPEG always lands next to the source file, whatever base the manager has. I want every conversion, PCX included, to write where the PDF step reads, so PDFs can be written to any path. PSD conversion should also stop at the right point.

Today `convert2Pdf` cuts `szPdfOut` at its last dot and builds the PDF input from that base. For most sources the input is base + ".jpg". For JPEG and TIFF sources it is base + their own extension. For monochrome images it is base + "_convert2Tiff.tiff". The conversions, though, write under `_szNameWithoutExt`. The two names agree only when the caller has made them match, for instance through `setNameWithoutExt`. The PCX branch is the odd one out. It hands `_szPathImage` to `Pcx.putImage2Jpg`, which drops the extension and appends ".jpg". So the PCX JPEG always sits beside the source, ignoring `_szNameWithoutExt`.

I could make every conversion follow the PDF name instead. But the conversions already share `_szNameWithoutExt`, and `convert2Tiff` is probably tied to it too. So the single source of truth should be `_szNameWithoutExt`, and `convert2Pdf` reads from it. I drop the local `szNameWithoutExt` and use the field in all four places. `szPdfOut` then only names the output. The PCX call gets `_szNameWithoutExt + ".jpg"`. `putImage2Jpg` strips the ".jpg" and appends it again, so the file ends up at `_szNameWithoutExt.jpg` like the other branches. If a base name ever had no dot, the writer still cuts at the dot of ".jpg", so nothing breaks there.

A side effect is that a `szPdfOut` without a dot no longer throws at the substring. That cut was the one that failed, and the extension substring tolerates an index of -1. I should still check how `szExt` is used further on. Separately, the PSD branch sets `iStopFor` to 19, and I am raising it to 26. I need to confirm what that loop bound governs before relying on a test to pin it.

Tests should cover several cases. A PNG or BMP source with a PDF written to an unrelated directory should produce a PDF built from `_szNameWithoutExt.jpg`. A PCX source should create its JPEG at `_szNameWithoutExt.jpg`, not beside the original. JPEG and TIFF sources should read base + original extension. The monochrome path should read `_szNameWithoutExt_convert2Tiff.tiff`. A PSD conversion should go through.